Requesters still start their calls through the old generic request method on the shared requester base. Every requester, including the lead save path for both adding and saving a lead, should go through the base's tracked execution path, so all network calls are handled consistently.

Right now `start()` checks `dynamicFieldDataHolder.isAdding()`. When adding, it passes `leadDetailsService.addLead(...)` with the dynamic field data to `makeRequest`. Otherwise it passes `leadDetailsService.saveLead(...)` with the holder's id and the same data. The branching is fine. The problem is that both calls go through `makeRequest`, while the other requesters (proposal, bid, contact, selection, to-job, lead activity and so on) are moving to `executeTracked`. Leaving this one behind would make the lead save the odd one out.

I could keep `makeRequest` as a thin alias that forwards to the tracked path, which would let this file stay untouched. But that keeps two entry points alive and makes it unclear which one new code should use, so I'd rather move every caller over. That includes the Kotlin requester.

The only edge case here is covering both branches. The id is read only on the save branch, and that should stay so.

A test should pin two things. With `isAdding()` true, exactly the `addLead` call is executed through the base. With it false, `saveLead` is called with `getId()` and the field data.